The sign-in flow's origin type in `app.signin.callbacks` is named `Origin2`. The stray "2" reads like a leftover, and another package already has its own type called `Origin2`, which makes the two easy to confuse. I want the sign-in origin renamed to plain `Origin` everywhere it is used, including the sign-in presenter, the registration entry point and the injection component. How the app behaves must not change: the same analytics events fire for the same origins, and each origin opens the same screens.

Today `SignInPresenter` gets an injected `Origin2` from `app.signin.callbacks`. It branches on that value twice. The first branch logs "register_ctp_travel_activity" for TRAVEL_ACTIVITY and "register_ctp_home" for HOME, and does nothing for any other origin. The second is in the sign-in error path: for TRAVEL_ACTIVITY or HOME it shows the incomplete-sign-in view with the email as typed, and for MORE it shows a reset dialog. Nothing in this needs a new behaviour. The only problem is the name. The notification callbacks use a different `Origin2` nested in `NotificationEvents`, so reading the code means checking imports to know which one is meant.

I am renaming the type itself and not adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file the work is the import, the constructor parameter type, and the enum qualifiers in both `when` statements. The `else -> {}` branch and the set of handled constants stay exactly as they are, so the behaviour for unlisted origins does not change. Other files have to follow: `SnswCpcRegistrationEntryPointActivity`, which maps the flow type to an origin and gives the bribe-mex sheet HOME, and `LanteRoSigninComponent`, whose constructor and `navigationDependency` field carry the type. The notification `Origin2` is a different type and keeps its name. I still need to search the project for any other uses of the sign-in type, since a missed one will fail to compile.

A test should cover the presenter's mapping. For each origin it should check which analytics event fires, and in the error path which view or dialog appears. It should include an origin outside the handled set and confirm nothing happens for it.